In the Ontology class, the checks for isa triples and multiplicity use the non-short-circuit & where a plain logical AND is meant. The Javadoc on extension only describes that quirk instead of what the method is for. The code should read idiomatically, and the comment should explain extension's purpose.

Right now extension and the method just below it loop over triplos and test t.getLeft().equals(c) & t.getRelation().equals("isa"). The multiplicity mapping tests r.isSimple() & r.isEntire(). On booleans, & gives the same result as &&. The only difference is that the right-hand operand always runs. Here those operands are a String equals call and the isSimple/isEntire getters, which probably have no side effects. So switching to && should change no output. It removes a reader's doubt about whether the double evaluation is intended, and it stops the comparison once the left side fails. The current Javadoc on extension exists only to defend the &. Once that is gone, the comment should say what the method means: c appears as the left side of an isa triple, so its Alloy sig extends another.

The edge cases stay as they are: a triple whose left side differs, or whose relation is not "isa", still fails. Simple-and-entire still maps to one, simple alone to lone. A test should pin down that extension returns true only for a left-side isa match. It should also pin down that the multiplicity keywords are unchanged for all four simple/entire combinations.